The dragon renderers' animation code is cluttered with redundant float casts, for example wrapping `limbSwing * 2` in `(float)` when it is already a float. This makes the wing and leg math harder to read. Clean these up without changing how any dragon animates.

In DragonLoveRenderer's animation method, both wing roll assignments pass `(float) (limbSwing * 2)` to MathHelper.func_76134_b. `limbSwing` is a float parameter and `2` is an int literal, so the product is already a float and the cast does nothing. The same pattern appears in the sibling dragon renderers: `(float) 2` multipliers, `(float) 0.5` shadow sizes, and `(float) (limbSwing * 1)` on the legs. Each cast either repeats a type the expression already has or can be replaced by a float literal such as `0.5f`.

I am removing only the casts. The constants and signs stay as they are, so the right wing keeps `* 2.0F` and the left keeps `* -2.0F`, and the wings still mirror each other. The Java type rules guarantee the values stay the same. The `(float) Math.PI` inside the head-angle divisor is a real double-to-float narrowing, so I leave it alone. A check only needs to confirm that the code compiles and that wing roll, e.g. at `limbSwing = 0` and `limbSwingAmount = 1`, is still ±2.